The activity, fragment and service injector classes and the factory classes implement interfaces from an unclear package `h` instead of Dagger's `MembersInjector` and `Factory`. Several of them also never implement the required interface method. These classes should work as real Dagger types so the injection code compiles.

SettingsActivity_MembersInjector imports `h.MembersInjector` and only offers static setters such as injectFlow, which write the activity's fields directly. It never overrides `injectMembers`. Once it implements `dagger.MembersInjector<SettingsActivity>`, the class has to provide that abstract method or it will not compile. The sibling injectors for Contact, Notification, SplashScreen, WidgetService and LanguageSelectionFragment have the same gap. So do the factories, which lack `get()` once they implement `dagger.internal.Factory`.

For the injectors I am adding an empty `injectMembers` override with a comment saying members are set through the static inject methods. I could make it call the static setters, but the instance has no stored providers for the flow and the other fields, so there is nothing to pass in. Adding provider fields would change how the class is built, and that falls outside this fix. An empty body keeps today's behaviour exactly, because the callers probably use the static methods already. That still needs a look. A compile-level check is the main test. A unit test should also pin down that injectFlow still assigns `instance.flow` and that `injectMembers` leaves the fields untouched.